GetListAction carries noise that makes it harder to read. There are redundant `as String` casts on the range start and end when type 3 widens them to whole months. There is also a throwaway empty-array variable used only as a fallback. I want it tidied so the intent is clear, with the record list and date range behaving exactly as before.

Right now, when timeType is 3, GetListAction takes dateText.value.start and end, casts each with `as String`, and passes it to dayuts. It then snaps the start to the start of the month and the end to the end of the month. Later it builds fields2, an empty UTSArray<UTSJSONObject>, only so it can serve as the fallback in `(fields ?: fields2).slice()`. The casts look unnecessary, probably because the start and end fields are already typed as strings, and that still needs a check. The extra variable just adds a name to read.

I'll drop the casts and inline the empty array into the elvis expression. A non-array rows value still yields an empty copied list. The same cleanup of redundant casts runs through most of the other files. A test should check that type 3 still produces month-boundary dates and that non-array rows still give an empty dataList.